Tidy up the category sorting use case: it has throwaway temporaries and a vague name (list2) that hide what the code does. It should read plainly, with the results and the ordering behaviour described in the comments left exactly as they are.

In FetchLocalSortedCategoryListUseCase, when there is no saved order and isKeepOriginal is true, the code copies lectureCategories into a local mutableList only to append it once after the optional original. Further down, the categories that follow the saved order are built into list2 by a mapNotNull lambda that assigns map[id] to a local before returning it. Neither temporary does anything, and list2 says nothing about what it holds. I am renaming it savedCategories, returning map[id] directly, and inlining the copyList call in the empty-saved branch.

The later mutableList, built elsewhere in the method, stays as it is. I also keep the extra copyList call rather than dropping it, because copyList may do more than a shallow copy. The order of the results does not change: original first when kept, then the unsorted categories, then the saved ones. Unknown ids are still skipped, and a repeated id still repeats its category. Tests should cover an empty saved list with and without isKeepOriginal, plus the documented example where saved [b, a] gives [c, b, a].